Several chart and popup classes import and reference the nested text enums with the dollar-sign binary names `Enums$Text$Align` and `Enums$Text$Outline`. Source code should not depend on those names. These classes need to refer to the alignment and outline constants in ordinary Java form, with the same behaviour as today.

HoverPopupItem imports `com.melsanex.common.Enums$Text$Align` and `Enums$Text$Outline` as if they were top-level types. It then calls `setOutline(Enums$Text$Outline.ROUNDED)` and `setAlign(Enums$Text$Align.FULL)` on the popup. Those dollar forms are binary class-file names for nested types. Java code normally reaches a nested type through the enclosing class, so I will import the outer `Enums` once and write `Enums.Text.Outline.ROUNDED` and `Enums.Text.Align.FULL`. The constants stay the same, so the popup's outline and alignment are unchanged.

Other classes share the same pattern: HarmonicPatternDrawing2, PriceLineComponent, TironeLevels, TimeLabel, GannFigure, ProfitLossDrawing, SyneRelMarker and DisjointWedge. They need the same edit, and I will probably grep for any remaining uses. I am leaving imports such as `Enums$Icon`, `Enums$Align` and `Enums$AlertOperator` alone for now. The platform `Enums` import still needs a look wherever it sits next to the common one, because two single-type imports named `Enums` would clash. The check for this work is that the project compiles and the labels render as before.